The store settings screens fail quietly when the network does. If saving settings, saving store hours, loading the store's settings or looking up an address gets no answer, the spinner disappears and nothing explains why, so the owner cannot tell whether the save worked. Every such failure should show the usual network-error message and leave everything unchanged. The store-hours editor also accepts overlapping slots: a start exactly at an existing slot's start, or a range ending at an existing slot's close and covering it. Those should be refused as invalid times, with no half-picked range left behind.

On the settings side, the failure callbacks in SettingsActivity, StoreTimeActivity and StoreLocationActivity only call AppUtils.hideProgress, and a couple also log. The owner gets no feedback, and a failed save looks much like a successful one. The fix is to call AppUtils.showNetworkErrorToast in each onFailure: the settings fetch, the settings update, the store-time update, and both geocode callbacks in the location picker. That helper looks like the shared way of reporting network errors, and the wallet and bank screens are being covered the same way, so I won't write a separate message per screen. While in StoreTimeActivity I also want the success path to dismiss verificationDialog before finishing, so no password dialog is left hanging over a finished activity.

The tests use server().drop on each endpoint to simulate no answer, then wait for the network-error toast. Beyond the toast, they should check that nothing changed. After a dropped update_settings, etSlogan is still enabled, meaning the screen stays in edit mode, and the stored slogan is still "Fresh every day". After a dropped update_store_time, the hours screen is not finishing and store_time is still empty. A fresh SettingsActivity with get_store_date dropped should also report the error. For the picker, dropping the geocode endpoint should produce the toast when the picker opens, since the device has a location. It should produce it again when an autocomplete suggestion is committed. After that, pressing btnDone must not close the picker, because no address was resolved. I reset ShadowToast between steps so each wait really sees a new toast.

The overlap bug is in isTimeFree. It rejects a start only when it is strictly after a slot's open and before its close. So with 09:00-12:00 in place, a new start of 09:00 passes. Changing the condition to "not before the open and before the close" makes 09:00 and 10:30 taken, while 12:00 stays free because touching the end is allowed. The range rule should change the same way. An end that lands on a slot's close counts as inside, and a range that starts at or before a slot and ends after it encloses it. So 08:00-12:00 and 09:00-12:00 fail, while 08:00-09:00 and 12:00-14:00 still pass. I'll rewrite the doc comments on both methods to say exactly this, with those examples.

There is an edge case in how picking works. The close time is written to the slot before validation, and the input fields are filled only once a range passes. If the owner picks a valid 13:00-14:00 but then picks a new start that is refused, the earlier range must not remain. Otherwise btnAddTime would quietly add it. The comment on that path should say the fields stay empty, not that they keep their earlier text.

The new rules test pins all of this down. It adds 09:00-12:00 and picks 13:00-14:00 without adding it. Then it picks a start of 09:00 and expects the not-valid-time toast. Pressing add then gives msg_plz_select_valid_time. Finally it tries 08:00-12:00. At the end, the list must hold exactly one slot. I'll also assert the slot count in the existing strictly-inside test, so a refusal that shows the toast but still adds the slot gets caught.